Variable kinds are identified by bare integers (0 through 6) scattered across the model loader and the optimizer problem classes. Readers have to remember which number means continuous, discrete, categorical and so on, and a slip silently picks the wrong variable class. The type checks should read by meaning, while the numeric values stay exactly as they are today.

In EngineModel, the loading code parses the type attribute into typeVar. A chain of ifs then compares it to literals: 0 creates a ContinuousVariable, 1 a DiscreteVariable, 2 a CategoricalVariable, 3 an ExpandableFloatArrayVariable, 4 a DiscreteIntegerVariable, 5 an IntegerVariable and 6 an OutputCategoricalVariable. The same literals show up again in the evaluate and set-value branches of CommandLineProblem, CustomEngineLink and the other DEProblem subclasses, where they are compared against getType(). Nothing ties those numbers together, so one mistyped digit would go unnoticed.

I'll compare against named constants on AbstractEngineVariable, next to INPUT, which is already referenced there. I'm keeping int constants rather than moving to an enum because getType() returns an int and saved configurations store the integer. The value behind each constant has to match its old literal exactly, or existing files will load as the wrong kind. A test should load one variable of every type and check the class that comes out. It should also confirm that each subclass's getType() still returns its old value.